Several UiHelper methods have vague names. buildPercentText only appends an int and a suffix string. setFormattedText formats a string and renders it as HTML. inflate, setTextColorRes and newStringBuilder hide what they actually do. Rename these helpers so each name says what the method does. Update every view holder that calls them so the app builds and behaves exactly as before.

In the search product view holder, the discount label is built with UiHelper.buildPercentText(new StringBuilder(), mDisCountRate, "%"). That name suggests percent-specific formatting, but the call only passes a builder, an int and a suffix. The price label goes through UiHelper.setFormattedText with mFmtDiscountPrice and mLevelPrice on both branches of the mNormalPrice > mLevelPrice check. The original price next to it is rendered through Html.fromHtml(String.format(...)). That suggests the helper does the same, though I should confirm in UiHelper. I'm renaming these to appendIntAndString and setFormattedHtmlText so the names state the behavior. In the same pass, inflate becomes inflateView, setTextColorRes becomes setTextColor, and newStringBuilder becomes newBuilderWith.

I'm renaming rather than adding aliases, so there is no second name left to drift. That means every call site has to move at once. That covers this holder, the exhibition, review personal, pick and ranking holders, the buy option holder, and any others a project-wide search turns up. The branch logic and visibility toggles stay untouched. The struck-through original price and priceSpace handling are also unchanged. The signatures must stay identical so the output is the same. This is a pure rename, so compilation is the main check. A UI test could still confirm that a rate of 0 hides the percent label and that the HTML price markup still renders.